Permission request codes are bare magic numbers (171–176) scattered across activities, fragments, adapters and helpers. The codes that send a request and the codes that handle its result can drift apart without anyone noticing. Each permission's request code should come from one named, shared definition so senders and handlers stay in sync.

In this activity, the Snackbar action asks for READ_CONTACTS with the literal 175. Other classes use the same 175 for contacts. BookingHelper sends it, and BookingsFragment and PreBookingFragment compare against it when the result comes back. Nothing ties these literals together, so a typo or a renumbering in one place quietly breaks the grant flow. I am swapping the literal for MainActivity.REQUEST_CODE_PERMISSION_READ_CONTACTS, the same constant the booking code uses, and adding the MainActivity import.

The value has to stay 175 so result handling keeps working. I still need to check how MainActivity defines it. AddVisitorFragment refers to Utils.REQUEST_CODE_PERMISSION_READ_CONTACTS rather than the MainActivity constant. I will confirm the two hold the same value, or better, that one refers to the other. The switch cases in AddVisitorFragment and BookingsFragment need them to be compile-time constants. A test should check that granting contacts from here still reaches the code that handles the result.